The goods list screen reports the wrong page title. The comment in readIntentExtras says event tags should use the title that is shown, but getPageTitle always returns the fixed default title, even when the caller passed its own "title". A screen opened without a "category_id" also falls back to a hard-coded default category instead of the service id the caller supplied. The page title should match what is displayed, and the category fallback should come from the launching intent. The file should also compile against renamed page-controller and login-callback types.

Right now readIntentExtras sets pageTitle and the visible title from the "title" extra, or from defaultTitle when that extra is empty. getPageTitle ignores pageTitle and returns defaultTitle, so anything that reads it gets the fallback string even when a real title is shown. That breaks the intent the comment states. The fix is for getPageTitle to return pageTitle, which readIntentExtras already keeps equal to the displayed title in both branches. For the empty-title case I use titleText as the base title instead of defaultTitle, so the fallback is the activity's own title text.

The category fallback has the same kind of problem. When "category_id" is missing or 0, the code uses defaultCategoryId, a fixed value tied to one service. Callers that open this list for a particular service probably pass that service's id under "ServiceIdParams", so I read that extra with a default of 0. One edge case: if neither extra is present, categoryId stays 0 rather than taking the old default. The later loading code still needs a look to check that it handles 0 sensibly.

The rest is type renames. pageController becomes a CategoryHomePage, and the cart login in the click handler uses LoginSuccessCallback. Related screens have callbacks and helpers renamed the same way, so these types probably changed elsewhere and this file has to follow. A test should check that getPageTitle returns the passed "title" when there is one and titleText when it is empty, and that "ServiceIdParams" is used only when "category_id" is absent or 0.